A member who signs in, or later relaunches the app, from a place where the service is not active yet is still taken to the normal import screen. They should land on the location-limit screen, after sign-in and on every later launch, until their area becomes active.

Today SplashActivity, once both the latitude and longitude are non-empty, always builds its intent for ImportActivity. The sign-in path in GCMIntentService also opens ImportActivity unconditionally. The server's answer is already kept in the shared preference "is_location_active", but no launch path reads it. So a member in an inactive region only reaches NewImportActivity, which shows the location limit, if something opens it directly. The fix is to choose the target class from that preference in both places. I default it to true, so members with no stored value keep going to ImportActivity as before. The pending-notification forwarding and extras that follow stay as they are, just on the chosen intent.

The tests for the location limit and for NewImportActivity carry their own copy of the sign-in flow, and that copy expects ImportActivity. They should go through the shared Host.signIn helper with NewImportActivity as the expected screen. The location-limit test should also pin down that a fresh launch of SplashActivity after sign-in opens NewImportActivity again. Other tests that expect ImportActivity probably need a look.